On Android 9 and newer, a photo picked and cropped for the preview is decoded into a bitmap whose pixels cannot be read back. The later segmentation step then fails on that image. The chosen image should decode in a form whose pixels stay readable, so segmentation works on these devices as well.

When the crop result comes back OK, the code stores the picked image in HoardingApplication.getInstance().previewBitmap. On API 28 and up it decodes with ImageDecoder.decodeBitmap. On older devices it uses MediaStore.Images.Media.getBitmap. ImageDecoder chooses hardware-backed bitmaps by default. A hardware bitmap keeps its pixels in graphics memory, so reading pixels from the CPU or copying into a mutable bitmap throws or fails. The segment step probably does exactly that kind of read. The MediaStore path already returns a software bitmap, which is probably why older devices work.

I'll use the decodeBitmap overload that takes a header listener and call decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) in it. That fixes the problem where the bitmap is made. The other option is to copy the bitmap to ARGB_8888 after decoding, which costs a second full-size allocation. The comment should explain why the allocator matters. A test on API 28 or later should check that previewBitmap.getConfig() is not HARDWARE and that segmentation runs on it.